The leaderboard, ranking and top-rank screens keep listening to the Firebase "NewUser" and "User" data after the user closes them. A player who joins later still refreshes screens that are already finished. That rebuilds their lists, rewrites the user count and rank text, and can pop progress dialogs on dead activities. Once one of these screens is destroyed, later database changes should leave it alone. It should keep the user count, rank text and list it last showed, and do no further work.

Right now LeaderBoard registers anonymous ValueEventListeners with addValueEventListener on "NewUser" (in the count path) and on "User" (in PrepareList). It never removes them. The `called` flag only stops the list from being built twice. It does nothing to stop the listeners refiring, so every later change reaches the finished activity. Ranking and TopRank probably follow the same pattern and need the same fix. I still need to check them.

I'll keep the handles that addValueEventListener returns in fields, one for the count listener and one for the user listener. In onDestroy I'll remove each from its own reference. I considered switching to addListenerForSingleValueEvent, but these screens are meant to update live while open, so a one-shot read would lose that. Unregistering in onStop would mean registering again in onStart, while registration happens in onCreate. onDestroy is the matching teardown. Both handles can be null if a listener was never attached, for example when PrepareList skips its branch, so I guard each removal. I'll also update the PrepareList comment, since ranking now matches on ID rather than name.

The test should add one player, Ada, under "NewUser", "User" and "Level/Level 1". It builds and sets up LeaderBoard, Ranking (with pos "1") and TopRank, idles, then destroys all three. It then adds a second player, Bo, and idles again. The assertions are that the board still shows userCount "1" and rank1 "Rank : 1 / 1", and that both recyclerviews still report one item.